The on-call escalation policy response model still depends on the kotlinx.serialization annotation and serializer type, while the other response models are moving to the project's own serialization core. This class should use the same serialization types as the rest, so all models work with one runtime.

Right now OnCallEscalationPolicyResponse is marked with kotlinx's @Serializable, and its childSerializers array is typed as KSerializer[]. Slot 0 (data) is null. Slot 1 already holds a d_2 wrapped around OnCallEscalationPolicyResponseIncludedSerializer.INSTANCE with flag 0. Many sibling models, such as NetworkNotificationResponse and SloResponseDetail, are switching to serial.core.g as the annotation and serial.core.a_2 as the serializer type. Leaving this class on kotlinx types would keep a mixed dependency. It would also probably break wherever the companion or the generated serializer expects an a_2 array.

This class is already using d_2 rather than ArrayListSerializer, so there is no element-serializer swap to make. I only need to change the two imports, the annotation, and the declared array type, and keep the slot contents and their order. The companion and the custom serializers still need a look to confirm they read childSerializers as a_2. A round-trip test should check that included decodes through index 1 as a list and that data, which has no slot entry, still decodes.